TweetPagerFragment's initWidget reads a static flag from BaseActivity2 into a local that nothing uses, and the comment admits the tab listener is added regardless. This dead read ties the fragment to BaseActivity2 for no reason and clutters the setup code; it should go without changing tab behaviour.

Right now initWidget calls super.initWidget, then copies BaseActivity2.sFlag into a local boolean named flag and never consults it. The comment beside it says so outright, and the tab listener is registered unconditionally. Of its callbacks only onTabSelected does anything: it finds the fragment at tab.getPosition() and, if that is a TweetFragment, calls loadEmojis() on its comment view. The read is the only reason this file imports BaseActivity2, so once it is dropped the import should go too. Reading a static field should have no side effect worth keeping, though I should probably confirm sFlag is a plain field.

I am removing rather than wiring the flag into a condition, because nothing says the listener should ever be skipped, and gating it would change behaviour. The same cleanup is worth doing in ForumFragment's unused BaseActivity2.isActive read and NewthreadAdapter's unused view type. Any test would only check that selecting a tab holding a TweetFragment still triggers loadEmojis.